Several shared fields in the renderer hierarchy have names that hide what they hold, and this makes the menu and save-loading code hard to follow. `cursor` is not a cursor; it says which kind of scene a renderer is. `values` is the translucent strip used to darken the screen. On the player and the companion, `pet` and `status` hold an equipped category-4/5 item and an equipped category-6/7 card, which is confusing because the companion is itself the "pet". Rename these fields so the code says what they mean, and fix the comments that call the characters "girl" and "pet". Behaviour must not change.

Today `GameRenderer` declares a public `byte cursor` and a public `int[] values`. Every scene sets `cursor` in its constructor: `GameScene` sets 0, `MenuScene` sets 1 and `SceneTransition` sets 3. `SceneTransition` reads the target's value to decide which images to load, loading extra images only for 0 and 2. The same value picks the sound in `advanceScene`. Nothing about it is a cursor. `values` is filled with 480 ints of translucent black, which is exactly one 240×2 band. It is drawn 160 times with `drawRGB` to shade the screen. `MenuScene` uses alpha 0xAF when it enters modes 4 and 6, and `SceneTransition` uses 0x68. So the field is a shading strip, not generic data.

The player fields are worse. In `MenuScene`'s save loader, an equipped category-4 skill goes to `GameScene.player.pet`, and any other category in that branch goes to `player.companion.pet`. An equipped category-6 card goes to `player.status`, and otherwise to `companion.status`. Writing `companion.pet` makes it look as if the companion has a pet. A nearby comment also calls the two characters "the girl" and "her pet". I want names that describe the slot: `accessory` for the equipped skill item and `chargeCard` for the equipped card, on both the player and the companion. I also want `sceneKind` and `shadePixels` for the two renderer fields.

I am not adding comments to explain the old names, because these fields are used across several files: the status panel drawing in `GameRenderer`, the new-game reset in `GameScene`, the transition loader, and the menu loader. A comment at one site would not help a reader at any of the others. A plain rename keeps every behaviour the same. While I am in `SceneTransition`, `BattleScreen.petAnim` and `BattleScreen.playerAnims` have the same problem. `playerAnims` actually holds one sprite per enemy. Renaming them to `companionAnim` and `enemyAnims` keeps the vocabulary consistent.

The rename has to be complete. `GameRenderer`'s panel code checks `player.accessory` and `player.chargeCard` for null and indexes images by `level` and `typeId`, and every one of those reads must move together. `GameScene`'s reset clears all four slots on both characters. Other files, probably the battle and equipment screens, still need a search for `.pet`, `.status`, `.cursor`, `.values`, `petAnim` and `playerAnims`. Because the fields are public, a stale reference will fail to compile rather than misbehave quietly. Some local variables or other classes may use the same names for unrelated things, so I will check each hit rather than replace blindly.

The comments need updating too. The category comment in the loader changes from girl/pet to hero/companion. The one before the companion skill loop refers to `magicNum` and should name `skillCount`. The transition comment about "cursor 0 and cursor 2" becomes scene kind. The integer constants themselves (0, 1, 2, 3, the 0xAF and 0x68 alphas, and the 480 length) stay exactly as they are.

A test should load a save that has an equipped category-4 skill, a category-5 skill, a category-6 card and a category-7 card. It should assert that each lands in the right slot on the player or the companion, and that starting a new game nulls all four. A transition into a scene of kind 0 and one of kind 2 should still load the same sprites. The menu's darkening in modes 4 and 6 should still produce the same shading.